Tapping a YouTube video item in the VODs list can crash or misbehave when the tap lands while a layout pass is pending and the holder has no adapter position. The click handler should ignore such taps instead of indexing the highlight list with an invalid position.

In the click listener, the code checks `getAdapterPosition() < highlightList.size()` before calling `onYouTubVideoItemClick` with `highlightList.get(getAdapterPosition())`. The existing comment admits the gap: while a layout is pending, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1), which passes the upper-bound check because -1 is less than any size. The `get(-1)` call then probably throws. The fix is to also require the position to differ from `NO_POSITION`, and to reword the comment so it says the check excludes -1. I compare against the named constant rather than testing `>= 0`, so the intent stays readable. The note that the item may be the null loading placeholder stays as it is. Handling null is the listener's concern and is outside this change.

The method is called three times. Its value could in principle change between calls, but all three happen synchronously in the same click, so I leave them as they are. A test should simulate a click on a holder whose adapter position is `NO_POSITION` and check that the listener is not invoked and nothing throws. A second test should check that a valid in-range position still delivers the matching item.